The stats-and-tips test suite has two weak spots. The About screen check only asserts that the activity is not finishing, which passes even if the about text never renders. The ad-hiding checks cover the appointments screen and its "add new" form, but not the edit screen reached from an appointment's details. So the test should confirm that the about text actually appears, and that the ad banner is hidden on the appointment edit screen too. That way regressions in either place get caught.

At the moment the About part of the test opens `AcercaDe` from the main menu and only checks `assertFalse(ad.isFinishing())`. That proves very little, because an activity that inflates nothing, or shows the wrong layout, is still not finishing. I want to look for the string `R.string.vista_acercade_texto` in the decor view using the existing `vista` helper and assert that it is non-null. That ties the check to what the user actually sees. I probably also need `assertNotNull` imported, and I should confirm that.

For the ads, the test already checks that `adView` is `View.GONE` on the appointments list and on the add-new form. The edit screen is reached along a different path: list, then details, then the edit menu entry. That path is not covered, so a layout there could keep showing ads unnoticed. To reach it I need a real appointment. I'll build a `Citas` with every field the insert probably requires: text, a future alarm time of one `Mypills.DAY` ahead, creation time, state, alarm status, and empty strings for image, entity and doctor. I'll insert it through `BDMyPills.InsertarCita`.

Then I reopen the appointments screen and drain the pending intent it starts, as the existing code does. I idle the main looper so the list adapter populates. Next I click the first row of `listViewCitas` and open the resulting details activity. From there I press the `menu_editar` entry and assert that the edit screen's `adView` is gone. The edge case is the list being empty before the looper runs; idling first should handle that. `getChildAt(0)` assumes the row is already laid out, so I need to check that in practice.